In face modes, when no camera qualifies, or the only camera plugged in has a qualifying product ID but the wrong vendor, initialization never answers. The face callback is never told and the run is never cleaned up. Tests need a way to plug in a camera with any vendor ID.

The test helper TestCamera.plug always builds a UsbDevice with vendor ID 11030 and product 0xbcd5. In face type 2, CameraFlashOperate checks the vendor before requesting permission. That means the existing helper can only plug a camera that qualifies, and there is no way to exercise the path where a device is present but not accepted. I'm adding an overload that takes a vendorId. The current two-argument form keeps its signature and delegates with 11030, so existing callers behave exactly as before. That is simpler than adding a product-ID parameter, since the product ID is already one that qualifies and only the vendor filter needs varying.

The camera code now answers with "No authorized camera available" through the face callback and then destroys the run. The test should check several cases. With no device in ZKAS mode, init yields exactly that one message. After plugging "HTJY0001" with vendor 0x1234 and switching to SAD_FACE, init yields the same single answer. Separately, a shadowed UsbManager that refuses openDevice should still produce one "false " answer.